The shared user state hands out its two LiveData holders, user type and subscription flag, as raw types, so any caller can store a value of the wrong kind without a compile error. Callers should get properly typed holders and read values without casts.

Right now `getUserType()` and `getIsSubscribed()` return a bare `MutableLiveData`. The Javadoc on the first getter even says callers can set any value with no compile-time check. The ad, deep-link, dashboard and entitlement code all compare the stored value against `User.Type.FREE` or `User.Type.SUBSCRIBED`. A stray non-`Type` value would just make those comparisons false at runtime, and nothing would catch it earlier. The class also imports `DefaultConstructorMarker` from an unclear `ub` package, not `kotlin.jvm.internal`, and I am switching it to the standard one.

The fix is to give the getters real type parameters, `MutableLiveData<Type>` and `MutableLiveData<Boolean>`, and drop the raw-type note. Casting at each call site would be the alternative, but that spreads the risk around instead of closing it. I still need to check that the static fields are declared with matching parameters. Callers should move to plain `getValue()`/`.value` reads; the odd accessors they use now (`e()`, `currentUser`, `getInstance().getType()`) have to go. The value can still be null before it is first set, and typing does not change that. A test should set `User.Type.FREE` through `getUserType()` and check that the code reading it sees a free user.